The star comment screen, and any other code-built screen whose header hides the back button, gives the user no button to leave it. Those screens should always offer a visible "Close" button that dismisses them. The bar's arrow glyphs should become readable words.

Today `BroadcastNotifier.buildHeaderBar` adds the start button only when `config.isShowBack()` is true, and labels it "<". The end button is labelled ">". A screen like `StarCommentActivity` probably builds its bar without back, so `startListener` is never wired to anything the user can tap. I want the start button always present. It reads back when back is shown and close otherwise, and it still calls `startListener`. The end button becomes a "more" label. I could have added a separate close button next to the optional back. Reusing the one start slot keeps a single listener and a single exit.

Words don't fit the fixed 48dp width, so `barButton` needs wrap-content width with side padding. The string resources for back, close and more probably need adding or checking. The header config's doc comment should also describe the close fallback. The test should find the "Close" text in the star comment screen's view tree, click it, and assert that the activity is finishing. That proves the listener really dismisses the screen.